In the receiver location list screen, onCreate calls helpers named postWriteTask, checkAppInitialized and logRunningTime. None of those names matches what the helper does: one builds the list adapter and loads addresses, one attaches the item click listener, and one sets up the toolbar. Anyone reading the required call order has to open every helper to follow it. The wanted outcome is helper names and an onCreate comment that say what each step does, with the behaviour left as it is.

In this activity, onCreate calls initViews, then postWriteTask, then checkAppInitialized, then logRunningTime. What each helper does: postWriteTask creates addrAdapter from addrList, sets it on recyclerView and calls loadAddrs. checkAppInitialized only sets a ReceiverLocItemActionListener on the adapter. logRunningTime sets the support action bar, enables the home-as-up icon and hides actionView. The comment about order is right, but it is written in these misleading names. The same three names are used for unrelated helpers in the router config, remote location and live player activities, and postWriteTask also in the share image pager activity, so they are confusing across the codebase too.

I'll rename the helpers by what they do: initList, bindListeners and initToolbar. I'll also update the comment so it reads that initList must create addrAdapter before bindListeners attaches its listener. The call order and the method bodies stay unchanged, so behaviour does not change. All three helpers are private, so nothing outside this class needs updating. It is still worth checking that no reflection or layout reference uses the old names. There is nothing new for a test to assert. An existing screen test, if one exists, should still pass: the list loads, item clicks reach the listener, and the up button finishes the activity.